GrabHourAdapter loads each item's picture through image-loading calls with opaque names such as k.b, g_2.a and a bare field l. What each call does cannot be read from the code. The picture loading should read clearly, with a visible placeholder and error image, and behave the same as today.

In convert, the adapter builds a request with k.b(context).a(item.itempic) and keeps it in a g_2 variable. It then calls a(2131230832), sets the field l to the same id, and calls a(ImageView) on the grabImage view. From the shape and the pattern, these are probably Glide's with, load, placeholder, error and into. The field assignment is most likely the error drawable. That is an inference, so I will check it before swapping. I want to name the public Glide API directly, Glide.with(...).load(...) typed as DrawableTypeRequest<String>, and not wrap the unclear names in a helper. The same pattern appears in MyFansAdapter, BrandZoneAdapter, BrandZoneDetailsAdapter and the home feature adapters, so they should change together.

I will keep the resource id 2131230832 as it is for both placeholder and error, so behaviour does not change. I still need to confirm that the Glide version on the classpath exposes DrawableTypeRequest, because that type belongs to the older 3.x API. A check should confirm that grabImage shows the placeholder while loading and again when a URL fails.